In the logs screen the literal 4096 appears twice with two unrelated meanings. One is the cap on cached wrapped lines, the other is the number of characters kept when building a line's identity key. Readers cannot tell the two apart, and changing one could silently change the other. Each should carry its own named meaning.

Right now the LinkedHashMap that caches wrapped lines overrides removeEldestEntry to evict once size exceeds 4096. Separately, truncateKey cuts a line to its first 4096 characters when the line is longer than that. The numbers match by coincidence. One limits memory by entry count; the other bounds the length of a key used to identify a readable line. Sharing a bare literal hides that, and a future tweak to one could easily be copied to the other. Other screens in this change already move magic numbers into named constants, so I follow the same pattern here.

I give each meaning its own named constant, both still 4096, so behaviour is unchanged. The comparisons stay strict greater-than, and substring still keeps exactly the cap's worth of characters. The constants probably belong in the class's companion object, and I still need to check where they end up being defined. The comment above the cache still says "4096 entries". It is accurate now, but it could drift if the cap changes, so I may point it at the constant. A test should pin down that eviction begins only after the cache holds more than the cap. It should also check that truncateKey leaves a line of exactly the cap length untouched and shortens a longer line to the cap.